Every place that reaches the app's dependency container writes `((AppComponent) App.instance.getComponent())` before it can get the context, the navigator settings, the location provider and so on. This happens in the navigator launcher, the device-info builder, the address resolver, the crash-log store, the duration formatter and the taximeter session. The repeated casts make the code hard to read. They also move a type mistake from compile time to a runtime crash. Callers should be able to call `App.instance.getComponent()` directly and use the component's getters with no cast and no import of the component type just for the cast.

In the navigator launcher, each access to the component casts the result of `App.instance.getComponent()` to `AppComponent`. That covers reading `getNaviSettings().getNaviIndex()` in two places, storing `naviId`, fetching the last LatLng from `getLocationProvider()`, and getting the `PackageManager` through `getContext()`. The `app.component.AppComponent` import exists only to support those casts. The same pattern repeats in the other utility classes. The root cause is probably that `getComponent()` returns a type looser than the component callers actually need, so every call site has to narrow it.

I want to fix this at the source: `getComponent()` on `App` should carry the component type, and every call site should drop the cast and the now-unused import. I prefer this to a static helper in each class or a cached field. A helper would keep the cast, just hidden. A cached field would change when the component is read, and today it is read fresh on every call. I need to check the new return type in `App` and confirm that every getter the callers use is declared on it: `getNaviSettings`, `getLocationProvider`, `getContext`, `getApiProvider`, `getVersionProvider`, `getDriverState` and the rest. The taximeter session imports `component.AppComponent` rather than `app.component.AppComponent`, and I don't yet understand why. I need to confirm which type its getters really come from before removing that cast.

Behaviour should stay exactly as it is. Each call still goes through `App.instance.getComponent()`, and only the static type changes. The one runtime difference is that a component of the wrong type could no longer fail with a `ClassCastException`, because the compiler would catch it instead. The main check is a clean build with no remaining casts or unused imports. Beyond that, existing tests of the navigator launcher's navigator-id selection and the device-info output should pass unchanged.